The XML-to-tree importers, DirectedRelationshipXmlToTree among them, each create a DataRefXmlReader that is never used and import it only for that. This produces unused-variable and unused-import warnings and misleads readers. The unused reader should go, with import behaviour unchanged.

In importFull, DirectedRelationshipXmlToTree builds a DataRefXmlReader next to the FieldDataRefXmlReader and FinderDataRefXmlReader it actually uses. The same unused local appears in TaskOptionTypeXmlToTree, TaskOptionXmlToTree, FinderXmlToTree, NsfBaseXmlToTree, ExpandBaseXmlToTree and several other XmlToTree classes, probably left over from a shared template. I will delete the local in each file, and the net.pellenor.xml.DataRefXmlReader import in each file that has one. DataRef and NullDataRef imports stay, since I am not touching their use.

Before deleting, I need to confirm that no method in these classes reads dataRefXmlReader. I also need to check that the DataRefXmlReader constructor has no side effects that the importers rely on. If either check fails, removal changes behaviour. Some files, such as TechnologyXmlToTree, may reach the class another way, so each import needs its own check. The project must still compile with the class itself left in place. Tests should pin down that the trees each importer builds, including names and resolved references, are the same as before.